The app's storage folders and fixed values are spread across several config classes: FileConfig, Constants and StoragePaths. Different screens read the same paths from different places. Every caller should read them from one class, so the folders the app writes to stay consistent and are defined once.

In ChatActivityAdapter, saveVideo builds its target path from FileConfig.VIDEO_DIR plus the videoId and ".mp4". If a file is already at that path, it shows the success toast and returns without downloading. Other places read their folders from Constants (UploadUtils) or StoragePaths (GroupQrCodeActivity). The cause is simply duplication: several holders describe the same app folders. The fix is to point every caller at the single AppConstants class. There, VIDEO_DIR is a "video" folder under the cache dir, and it ends with "/", so the existing concatenation still gives a valid path. I keep the rest of the method unchanged.

The existing-file check now looks in that cache folder. Whether FileConfig.VIDEO_DIR pointed somewhere else still needs a look, because files saved before this change might no longer count as saved. After the move, FileConfig, Constants and StoragePaths probably need removing or checking for leftover users. A test should pin down that a present file at AppConstants.VIDEO_DIR + videoId + ".mp4" short-circuits saveVideo.